The tracking code in MouvementDivision has local collections that are declared and never used. They cause compiler and IDE warnings and clutter methods that are already hard to follow. Behaviour must stay exactly the same. The same kind of cleanup applies to similar leftovers in related classes such as Fusion_Detection.

In Conflit_Elimination, the ArrayList<Double> d is created at the top alongside the Size, Position and direction strings. The ArrayList<Integer> Removed is built just before the loop that walks NomOfAppearance backwards. RemovE is created in the "move only the second one" branch, which logs "Ele[2]< Ele[0] ". As far as I can tell, none of them is ever read or written after construction. They are probably leftovers from earlier bookkeeping. The Removed line also carries a stray extra semicolon. The same pattern shows up in Fusion_Detection with Ind_Non_Con, Index_Group and GROUPS_Size.

I am deleting the declarations outright rather than putting them to use or suppressing the warnings, because wiring them into the logic would change behaviour. Before deleting each one, I search its method to make sure no later reference exists, including similarly named variables like Removed versus RemovE. Nothing else in the file should need to change. For a test, the tracking output (the Mouvement entries and the IJ.log messages) on a known input should be identical before and after.